The coroutine handlers in the access-code and accessory Wi-Fi screens, such as SaveAccessCodeStateReset, refer to the coroutine and flow machinery through opaque identifiers like d_2, a_2 and i1_2. Someone reading these classes cannot tell that a parameter is a continuation, that a field is a mutable state flow, or what the suspended marker is. The wanted outcome is that these handlers use the standard Kotlin coroutine and flow type names, so the state-update logic is readable and matches the library's documented API. Behaviour must stay exactly as it is.

SaveAccessCodeStateReset extends i_2 and implements p_2. Its constructor passes an arity of 2 and a continuation up to the superclass. Its create method builds a fresh copy bound to the same viewModel, and invoke sends each call through create before calling invokeSuspend. Inside invokeSuspend it reads viewModel.uiState and rebuilds the state copy from the value it just read. Every one of these steps is written against the unclear names d_2, a_2 and i1_2. From how they are used, d_2 is the continuation type, a_2.COROUTINE_SUSPENDED is the suspension marker, and i1_2 is the flow that getValue is called on in the loop. So they correspond to Continuation, CoroutineSingletons and MutableStateFlow.

I am only changing which types are named, in the imports, signatures, casts and local declarations. The arity, the create-then-invokeSuspend path, the discarded collector argument and the read-and-rebuild loop all stay as they are. Other identifiers such as q_2, o0_2, e_2 and i_2 keep their current names for now. Renaming them too would widen the change past what I can map with confidence from how they are used. The same substitution has to go into the sibling handlers, SaveAccessCodeStateError, ConnectWifiStateHandler, ConnectWifiListenerStarter and DeviceRegistryStateUpdater, so they all name the same types consistently. Some of those use fully qualified names where this file uses imports. DeviceRegistryStateUpdater also has a cast on ei.f_2 that becomes FlowCollector.

Since nothing should change in behaviour, the main risk is a mismatched type: a cast or override signature that no longer lines up with the superclass. I still need to check that i_2's create and invokeSuspend signatures accept the renamed types. A test should confirm that the reset handler still produces the same uiState as before, and that repeated invocations still each work on a fresh instance.